When the on-air lookup parses a reply, the XML parser follows any external entity or DTD that the reply references. A reply can therefore make the client open local files or contact other addresses. External references in a reply should be read as empty, and ordinary station lists should still parse as they do now.

Right now the lookup parses the response stream with a DocumentBuilder taken straight from DocumentBuilderFactory.newInstance() with default settings. It then reads the "station" elements, and it throws FileNotFoundException when there are none. With those defaults, a DOCTYPE in the reply that names an external DTD, or declares an external entity, makes the parser fetch that system ID. Whatever server answers the lookup decides what gets opened.

I could turn on factory features such as disallowing DOCTYPE declarations. That would reject any reply that happens to carry a DOCTYPE, and I don't want lookups failing over that. Instead I'll keep the builder in a local and give it an entity resolver that returns an InputSource over an empty StringReader for every public and system ID. That handles both the external DTD subset and external entities, and parsing carries on. Internal entities declared inline still expand, which is fine here. The HTTP status check and the empty-result behaviour stay as they are.

A test should feed a reply that declares an external entity pointing at some local resource, and check two things. First, parsing succeeds. Second, the entity's text comes out empty. A normal station list should still produce the same nodes. A reply with only a DOCTYPE and no stations should still produce the "Nothing on air" FileNotFoundException.